The main screen's fragment lifecycle listener does not reliably track which fragment is current. Its callbacks have unclear names that probably never match the framework's resume and pause hooks, and it leans on helpers whose purpose is unclear. The activity should always know its current base fragment and refresh that fragment's layout visibility for non-premium users.

Today the listener overrides methods called b and a rather than onFragmentResumed and onFragmentPaused. I suspect the framework never calls them, so activity.currentFragment probably goes stale. Inside, it casts to a raw BaseFragment, which probably won't compile if BaseFragment takes three type parameters. It also calls f_2.w(), whose effect is unclear, and decides whether to refresh by passing serverFilter.state.value to w_2.L. Names like those hide intent. I want the standard callback names, a star-projected BaseFragment<*, *, *> cast, and the isPremium helper from prefs applied to MainViewModel's vpnAvailabilityFlow.value. That flow is the one MainActivity now collects for onboarding, so both places read the same state.

Only BaseFragment instances become current, and other fragments leave the previous one in place. That rule must hold. The refresh fires only when the value is not premium. MainActivity has to register this class, not MainFragmentCallbacks. The pause override needs the same rename. A test should resume a BaseFragment and check that currentFragment updates. It should also check that refreshLayoutVisibility runs only in the non-premium state, and that resuming a plain Fragment changes nothing.